The page dots under the paged tile grids (the home screen's group tiles and the resident details' grid) are hard to read today. The dot for the current page does not stand out clearly from the others, and it may not sit fully inside its strip. The current page's dot should be larger, in a colour of its own, and fully visible within the indicator strip, so users can tell which page they are on.

ViewPagerWithIndicator builds a CircleIndicator with the library's default look and adds it in a strip 20dp high, matching the parent's width. I set no dot drawables or gravity on it. So the selected dot is probably scaled up without a distinct colour, and with top-aligned dots it can spill past the strip's edge. The fix belongs in the indicator's setup: configure it with the library's selected and unselected dot drawables, leaving the other parameters at -1 or 0, and centre it with Gravity.CENTER. I prefer this to restyling each screen's layout, because every grid that uses this view is fixed at once.

A test for the home screen should find the dots in indicator_in_top. It should check that the first dot's GradientDrawable colour differs from the second's. It should also check that the first dot's scaleY is above 1, and that its scaled extent, measured from the centre, stays between 0 and the strip's height. The resident details test needs the same colour and bounds checks on the dots inside view_page_with_indicator. It should also confirm that after dragging to the second page, the second dot takes the current colour.